Buying a shop listing when the main inventory is full is not refused as it should be. The free-space check counts more than the 36 main slots, so a purchase can pass even though the goods cannot be stored. The buyer should get the "Libere espaço" message and keep their coins, and the purchase should go through once a slot is freed.

canFit in SolviriaShop adds up room for the incoming stack across every index up to p.getInventory().getContainerSize(). On a ServerPlayer that size probably also covers the armor and offhand slots. Those are usually empty, so each one adds a full max stack of room. A player whose 36 main slots are packed is still judged to have space. The purchase then goes ahead, and the bought items probably end up dropped or lost. I will bound the loop by Inventory.INVENTORY_SIZE, which needs the Inventory import. Listing the armor indices to skip would be fragile. The main-inventory constant says exactly which slots an insert should fill. How isSameItemSameComponents merges partial stacks does not change.

The shop test should fill ana's inventory with 2304 dirt, enough for 36 full stacks, and check that clicking the listing shows "§cLibere espaço". Then it should clear her held slot, buy again, and confirm the normal "Anúncio comprado" message, the gold shown, and bia's 3-coin balance.